The attribute-reading helpers in setDrawerListener are hard to follow. Their parameters carry names like str, i, i2, z, f and iArr, which say nothing about what each one holds. The color and color-state-list readers also compare TypedValue.type against the bare numbers 2, 28 and 31, and a comment has to explain what those numbers mean. I want the class to read clearly at a glance: each parameter should say what it is, and each type check should say what it checks. Nothing else should change. Every method must return the same values and throw in the same cases as it does today.

This class is a set of static readers over a TypedArray. Each one checks that the attribute is present in the android namespace through the two-argument MediaBrowserCompat$CustomActionResultReceiver. If it is, the reader returns the typed value at some index. If not, it returns a fallback. The float, boolean, int, color and resource-id readers all follow that pattern. The string and TypedValue readers return null when the attribute is absent, and so does the ColorStateList reader. The complex-color reader returns setDrawerElevation.read of the fallback. The last method obtains a TypedArray, styled through the theme when there is one and unstyled otherwise. The logic is fine. What makes it hard to read is the naming. Inside a method, "i" and "i2" look alike even though one is an index and the other is a default value.

I will rename the parameters consistently across every method. The attribute name becomes attrName, the position becomes index, the fallback becomes defaultValue, and the int array passed to obtainAttributes becomes attrs. Renaming a local parameter does not touch any call site, because Java binds arguments by position. The overload set stays the same: write still has float, boolean and int variants, and there is still one int-returning MediaBrowserCompat$CustomActionResultReceiver overload. These signatures differ only in return type and parameter types, and I am leaving the types alone, so overload resolution for callers does not change. The method names themselves are unclear, but renaming them would ripple into callers, so they stay as they are.

For the magic numbers, TypedValue already provides named constants. TYPE_ATTRIBUTE is 2, TYPE_FIRST_COLOR_INT is 28, and TYPE_LAST_COLOR_INT is 31. Those match the literals, and the existing comment about types 28 to 31 being the inline color-int range says the same. Swapping them in keeps the exact comparisons, less-than FIRST or greater-than LAST, so the boundaries at 28 and 31 still count as inline colors. The comments that only restated what the numbers meant then shrink to the intent, for example "an attribute reference the theme could not resolve". I will also update the comments that mention "i2" to say "default", so they don't point at a name that no longer exists.

One subtlety is the exception message in the ColorStateList reader. It concatenates the index into the text. After the rename it concatenates `index`, which is the same value, so the message text is unchanged. The string and TypedValue readers are rewritten in place with the same bodies, so their ordering and their null returns stay as they are.

Nothing outside this file needs to change. Only parameter names and constant references differ, and those constants are compile-time values from the platform class, so the compiled comparisons are identical. I should still search the project for anything that reflects on parameter names. That is unlikely here, but a quick check costs nothing.

A test should pin down the behaviour that matters. For each reader, an absent attribute should yield the default or null, and a present one should yield the TypedArray value. The complex-color reader should treat types 28 and 31 as inline colors and type 27 as a resource reference. The ColorStateList reader should throw UnsupportedOperationException with the index in its message when the type is TYPE_ATTRIBUTE. The theme-less path should call obtainAttributes, and the themed path should call obtainStyledAttributes with zero for both the default style attribute and the default style resource.